The ETF overview bar chart is configured through calls such as V(true), T(false), d0(...) and g(false) on the axes, description, legend and chart. Nobody can tell from these names what each call does, so the chart setup is hard to review or adjust safely. The same kind of setup in other chart screens has the same problem. I want this delegate's chart configuration expressed in the charting library's readable setter names, with the chart looking and behaving exactly as it does today.

Right now the chart setup in EtfOverviewDelegate does several things. It puts the x-axis at the bottom, draws its labels without an axis line or grid lines, and uses a granularity of 1 with one label per entry. Labels get a 5f offset, size 8f and colour #272D41. It hides the lines, labels and grids on both y-axes. It swaps in a ColoredXAxisRenderer built from the left-axis transformer so each label takes its colour from xTextColors. It sets dip-based viewport offsets and turns off the description, the legend and scaling. All of that hides behind one- and two-letter method names whose meaning is unclear.

I'm mapping each call to its named setter, one for one, in the same order and with the same arguments: setDrawLabels, setDrawAxisLine, setDrawGridLines, setShowXLabels, setGranularity, setLabelCount, setYOffset, setTextSize, setTextColor, getTransformer, setViewPortOffsets and setEnabled. The same short name means different things depending on the receiver. On the x-axis d0 takes a label count, but on the chart it takes four viewport offsets. Each call has to be resolved against its own receiver and not by a global rename. OverviewDelegate and BKFinanceAdapter get the same treatment so the chart code reads the same across screens. The R(0f) call on the left axis probably sets the axis minimum, but I leave it as it is in this file for now. That still needs a look.

Nothing should change at runtime. A test or a screenshot check should confirm the same label count and per-index label colours, hidden y-axes, the same viewport offsets, and disabled description, legend and zoom.